The home screen's state updater still uses old names for the activity's fields and for the views in the home layout binding. The binding has since changed: it now exposes the cards, the main status button, the optimize button, the recommendation layout and the included checking layout under different names. The activity's fields have been renamed as well. As a result the home screen does not build against the current activity and binding. I want the updater, and the card subtitle updater beside it, to work with the current names so the screen builds again. I also want to launch it under Robolectric to check the scan, progress and result states.

HomeStateUpdater is a Runnable that switches on a state number and updates the home screen. State 0 is scanning. It hides the buttons and percent text, starts a 0 to 100 ValueAnimator over 1000 ms when currentStatus is 0, and shows the ripple and the scanning status text. State 1 reveals the progress layout, sets the bar and percent text from the activity's progress value, and shows the action button with a HomeBackClickListener in mode 0. State 2 is a bare progress tick. State 3 changes only the status text. State 4 writes the two card subtitles as integers. The default branch is the success screen, which sets the bar and text to 100 and uses mode 1 for the button listener.

All of this goes through names the activity and binding no longer have. These include progressPanel, actionButton, scanButton, optionsLayout, descriptionText, firstCard and secondCard on the binding. On the activity they are scanState, progressAnimator, resultShown, progress, cardLimitA/B, DEFAULT_STATUS, and AppBoosterLog.write. The current ActivityHomeBinding has cardA, cardB, statusButton, optimizeButton, recommendLayout and compilingLayout, which is a LayoutCheckingBinding. Inside the checking layout the views I need are ripple, compilingContainer, progressView, countText, countLabel and compilingIcon. On the activity side the fields are now pendingState, primaryAnimator, showTipMenu, currentPercent, cardAValue and cardBValue, with HomeActivity.DEFAULT_VALUE, and the log call is AppBoosterLog.debug.

I am keeping this a pure rename and not restructuring the state machine. The behaviour of each state, the resource ids, the interpolator, the listener modes and the order of invalidateOptionsMenu and updateTitle all stay as they are. Changing behaviour at the same time would make it much harder to tell whether a difference on screen comes from the mapping or from the logic. Most mappings are one to one. The unclear ones are the old scanButton and optionsLayout, which both map to optimizeButton, and descriptionText, which maps to recommendLayout. In state 1 and in the default branch that means optimizeButton is set GONE twice. That is redundant but has no effect, and it keeps each old line traceable to its new target. I also update the state 1 comment so that it names currentPercent.

A few details need care. In state 1, showTipMenu must still be set before invalidateOptionsMenu, because the menu rebuild reads it. State 2 must still leave statusButton and statusText alone. The ripple check in state 0 reads animationRunning and animatorSet on the RippleBackground, so the field type must still be RippleBackground after the rename. The animator only starts when currentStatus is 0, and that condition stays.

ResultTextUpdater sets the same card subtitles as state 4, but scaled and formatted with "0.#". It needs the same rename (cardA/cardB, cardAValue/cardBValue, DEFAULT_VALUE), or the two would disagree about which fields they read. I should also grep for any other users of the old activity fields, because other classes probably touch them too.

To check this I want a Robolectric run that launches HomeActivity after a scan and prints the toolbar title, status text, countText, both card subtitles and the statusButton text, with a visibility marker for each, and saves a screenshot. With a tap option, it should click statusButton, wait until currentStatus reaches 5, print again and read the text of notification 98. The run should confirm three things. After the scan, countText and statusButton show the expected content. The card subtitles are filled in. After the tap, the default success state is reached, with countText at 100 and recommendLayout hidden.